The session singleton's accessor names no longer say what they return. The form controller is fetched through a method called getNetworkInfo, and other accessors are misnamed in the same way. Callers such as the form overview, tour, action and login code are hard to read and easy to misuse. The accessors should be named for what they actually return, with no change in behaviour.

In this fragment, loadFormItems, previewPdf and the form-opening path all get a FormController by calling AppSession.getInstance().getNetworkInfo(). The variable is named formUploadManager, so a reader sees three different names for one object. The accessor returns a FormController, not network information. The same mix-up exists elsewhere in AppSession. getLocalSettings returns an OrderService, getPreferences returns an AttachmentManager, and setFilter/setValidator take the OrderService as callbacks. The cause is naming, not logic, so I'm renaming the accessors rather than adding wrappers. Keeping the old names around as aliases would leave the confusion in place.

Here the only edit is switching to getFormController(). The null checks on the controller, its form and its document models stay exactly as they are, so the empty-adapter fallback is unchanged. Every other caller needs the same switch: DokumenteView, TourController, FormViewFragment, ActionController, RadiogroupView, CheckboxStateChanger and LoginFragment. It's probably worth searching for any remaining getNetworkInfo users. Tests only need to show the code compiles and that form loading behaves as before.